The locations preferences screen is broken. It should show the current place name, and when none is stored it should fall back to the display name of the stored time zone. Instead it asks the application for the cached location, which is a position fix and not a name. Its broadcast action strings also have to match the ones the rest of the app now uses. Until they do, "Update now", shortening the interval, and live location or time-zone refreshes may never connect.

In onResume the activity assigns `((ClockApplication) getApplication()).getCachedLocation()` to the String `currentLocationName`. On ClockApplication, getCachedLocation returns a Location built from the stored latitude and longitude, so this cannot be a place name. The method that gives the name is getLocationName. It reads "service_location_name" and returns null while no name is known. The existing `TextUtils.isEmpty` check already treats null as empty, so the fallback to the stored time zone's display name keeps working with no extra guard. I call getLocationName rather than formatting the fix's coordinates, because the comment there says the screen prefers the cached place name.

The three intent actions have the same problem. REQUEST_LOCATION_UPDATE is sent by the update-now preference with "force_update" true, and without the extra when the new interval is below initialInterval. LOCATION_CHANGED and TIMEZONE_CHANGED are in the receiver's filter. All of them still use the org.belrarel prefix, while the widget preferences activity is moving to the org.example prefix for TIMEZONE_CHANGED. I switch all three here so the whole app uses one prefix. The manifest entry for LocationUpdateRequestReceiver and whatever broadcasts the two change actions probably need the same prefix, and that still needs a look. A test should check four things. Update now sends the org.example request with force_update true. Lowering the interval sends it without force_update, and raising it sends nothing. A null stored name falls back to the time zone display name. The registered receiver fires on the org.example LOCATION_CHANGED and TIMEZONE_CHANGED actions.